The orders screen tests cover only the full-rights user and only the default screen size. Two behaviours have no test. A courier (orders right set to courier level) should see a single list of orders to deliver, showing only paid orders, with the tab strip hidden. On a wide screen, the adaptive orders layout should show the list and the order page side by side instead of sliding. Tests for both are wanted, so a regression in either is caught. The root's bottom navigation lookup also needs to keep working once that view is a general navigation bar rather than strictly a bottom bar.

Today the orders tests reach the orders tab through the signed-in activity. They wait for the root destination, look up the navigation view by R.id.bottomNav as a BottomNavigationView, select nav_orders, and then dig into the tabs NavHostFragment. Every test runs against the stub shop with full order rights, so the tabbed pager is the only layout ever exercised. The aRowOpensTheOrdersPageInTheRightPane test asserts a right-pane behaviour without pinning a screen size, so nothing guarantees it runs in a two-pane configuration.

On wide screens the navigation view is probably a rail or another NavigationBarView subtype, not a BottomNavigationView. Casting to the concrete bottom type would then fail. I'll look it up as NavigationBarView, the common base that still exposes menu and selectedItemId. That is all the test uses, so the lookup works for any variant.

For the courier case I need the stub server to report a lower orders right. The ShopServer stub keeps its state in a private "data" JsonObject. Rather than adding a setter to the stub, I'll reach it through reflection on AppStart.shop and set rights.orders to 1. I'll restore it to 2 in a finally block so later tests in the class still see full rights even if an assertion fails. Restoring to 2 assumes that is the stub's default; I should confirm that before relying on it. The test then checks several things. The pager's adapter should become an OrdersCourierTabAdapter; I'll await this because rights load asynchronously. The adapter should have exactly one item. The tabs view should be GONE. The rows in list 0 should all have the "paid" state. Comparing the distinct state ids against a single-element list states that intent plainly. Finally it checks that AppStart.uncaught stays empty, like the other tests.

For the wide-screen case I'll add a Robolectric @Config with qualifiers "w1024dp-h768dp" on that test only, and assert that the SlidingPaneLayout (R.id.sliding_pane_layout) is not slideable. That confirms both panes sit side by side before the row-tap check runs. Configuring the whole class wide would silently change the layout the other tests see, so I keep it per-test. The assertion also pins the 1024dp width as enough to disable sliding. Config and assertFalse are probably already imported, but I should check.

The new imports are NavigationBarView, SlidingPaneLayout, JsonObject and stubs.shop.ShopServer. OrdersCourierTabAdapter is referenced without a new import, so it is probably in the same package or already imported; that needs a look. Edge cases: the courier adapter may be swapped in only after the rights fetch, hence the await. An empty list would make the distinct-state assertion pass vacuously, so the test first waits for rows to be non-empty.